In OriginalAvatarSelectActivity, the back button, the complete button and the avatar image in each list row do nothing when tapped. Their click handlers are never tied to a view. Users cannot leave, confirm a choice or pick an avatar. These taps need to work again.

Each click handler in this activity carries a bare @OnClick with no view id: onImgBackClicked, onTxtCompleteClicked, and clickImage in the row holder. ButterKnife binds a listener only to the ids given in the annotation. With none given, no listener is set, so the handlers never run. Adding an onClickListener by hand would also work, but it duplicates the binding pattern the class already uses. Filling in the annotations keeps things consistent. The ids are R.id.img_back, R.id.txt_complete and R.id.img_content, and each must match a view in the matching layout. clickImage sits inside a holder, so that holder probably runs its own ButterKnife bind against the row view. That still needs a look.

The same bare annotations turn up elsewhere, for example in HighlightPagerViewHolder. Those are being fixed alongside, and several @BindView fields there still lack ids, so other files probably need the same sweep. A test should check three things. Tapping back returns RESULT_CANCELED and finishes. Tapping complete returns an index into getAvatarList. Tapping a row image moves the single selection marker.